The Java stream handler needs to read the account's current AI regeneration under the name `currentRegeneration`, but today that is only an internal accessor returning the raw operation. Java callers need a public view. It should give the owner, base path, conversation, assistant message, request id, status and generation status. It should also say whether the server has confirmed the regeneration.

Right now `currentRegeneration()` is internal to `AiRegenerationClient` and returns `stateStore.resolve()`, an `AiRegenerationOperation?`. Java code can't reach it by that name, and the operation carries neither the owner nor the base path. The Java handler expects a receipt-shaped value called `currentRegeneration`. So I'll add a public function that maps the operation onto a `ResultValue`. It fills in `ownerId` and `basePath` from the client and takes conversationId, assistantMessageId, requestId, status and generationStatus from the operation. The verified flag comes from `isConfirmed()`, and the unrelated slots stay null or false. I give it `@JvmName("currentRegeneration")` because renaming the internal function would break the Kotlin callers that use it, `applyRegeneratedResult` probably among them. On the JVM the public function takes the name the internal one has in Kotlin. That works only if the internal one's mangled name keeps the signatures distinct, which I need to check at compile time.

When nothing is in flight, the function returns null. I still need to confirm `ResultValue`'s positional argument order against its constructor. Tests should cover three cases: no regeneration gives null; a pending regeneration gives an unverified receipt with the right ids; and a confirmed one gives a verified receipt.